When loading the all-users war zone past history fails, with a network/IO error or a malformed JSON response, the "something went wrong" alert should appear reliably instead of crashing the screen or never showing. The user should get a clear error message, not a broken activity.

In WarZonePastHistoryAllUserActivity, the catch blocks for IOException and JSONException call dialogHelper.showAlert directly. That code runs where the request is made and parsed, which is probably a background thread, and building or showing a dialog off the main thread throws or fails silently. So the one path meant to tell the user something failed is the one that breaks. I wrap each showAlert call in runOnUiThread and keep the title, message and activity reference unchanged. The logging and printStackTrace stay where they are, since those are fine on any thread.

The leaderboard and single-user history screens have the same catch-block pattern, so they get the same treatment and the three screens stay consistent. A test should force an IOException and a JSONException from the request and check that the alert is shown on the main thread without a crash. It is also worth a look at whether the activity may already be finishing when the runnable runs.